The mirror test ends a session from the foreground notification's stop action, but it never checks what that notification tells the user. It should confirm that the notification text says mirroring is active and names the connected display, using the localized notification_mirroring string. That way, a wrong or missing display name is caught by the test.

Today, once the display has received more than three encoded chunks and knows the mirror size, MirrorTest takes the service's last foreground notification from Robolectric's shadow. It sends actions[0].actionIntent straight away and then waits for the display to stop mirroring. So the notification is used only as a way to press stop. Its text is never checked, and a regression in what the user sees would not fail anything. I'll keep the notification in a local variable. Before sending its action, I'll compare its EXTRA_TEXT with the app's R.string.notification_mirroring formatted with NewProtocolDisplay.SSID.

I'm building the expected text from the resource instead of hard-coding a literal. That keeps the test working across string edits and locales, which goes further than the looser tip check in NewProtocolSessionTest, since that check still hard-codes a Chinese suffix. This needs the assertEquals and Notification imports. It probably also needs RuntimeEnvironment and the app's R class, if they aren't already imported. EXTRA_TEXT is a CharSequence, so I'll call toString() on it before comparing. If the extra is missing, this throws a null-pointer error, which still fails the test. The stop flow after that stays the same.